When a Bamboo build is stopped while a Google Test executable is still running, the task should fail promptly and the test processes it started should end with it. Today a stopped build can leave the test executables running in the background. The task's error interceptor may also stay attached to the shared build logger, so later tasks in the same build are affected. A stopped build should clean up after itself and leave the logger as it found it.

GoogleTestTask already turns an interrupted wait into a failed result instead of throwing. But where the test jobs are submitted to executorService, only ordinary exceptions are caught and logged. When the build thread is interrupted there, nothing tells the pool to stop, so the submitted jobs probably keep going and the spawned test processes outlive the build. On interruption I will call executorService.shutdownNow() so the running jobs get interrupted and can end their processes, then rethrow the InterruptedException so the outer handling still produces the failed result. I considered swallowing the exception at that point, but that would hide the stop from the code that decides the task state. Separately, the errorLines interceptor is pushed onto buildLogger's interceptor stack and is probably only removed on the normal path. I will remove it in a finally block so it goes away on every exit, including the interrupted one, because later tasks log to the same logger. Whether each job actually destroys its process on interrupt still needs a look.

For the test I write a slow_test shell script that records its pid to a file and then execs sleep 60. I run the task on a separate thread, wait until the pid file has content, and interrupt that thread. I then assert that the result is FAILED within 10 seconds, and that the process with that pid, if it is still alive, exits within 10 seconds. Because the script uses exec, the recorded pid is the sleep process itself. I keep this as a static helper so other task keys can reuse it.